The class that holds sign-in state, the account and token values, the mutex and the client for email and account calls is named SettingsViewModel. That name says it is a settings screen's view model, but it really manages the authentication session. Readers of the setup screen, the coroutines and the job classes are misled about what they depend on. The class should carry a name that matches its role. Behaviour must not change.

Today SetupColumnContent stores a SettingsViewModel in its screenState field, takes one in its constructor, and copies it into a local before the firstRun branching. Many collaborators reference the same type: LaunchTaskAction casts its target to it in kinds 0 and 1, and so do FetchSnapshotContinuation, ApplyStateCoroutine, LoadSessionCoroutine and the job classes and suspend functions. Those jobs call signIn, removeEmail and fetchAccountInfo on its authClient and use its mutex and tokenState. So the object is really an auth session holder, and I am renaming it to AuthSessionManager. I am also renaming authClient to sessionStore, so the member name matches the new vocabulary.

I am doing a plain rename and not splitting the class or adding an interface, because the goal is only clarity with no behavioural risk. I am leaving parameter and local names such as settingsViewModel alone to keep the change small. In SetupColumnContent only the type changes, and the paired composer group calls in the firstRun branches stay as they are. Every reference has to move together. The LaunchTaskAction casts are the sharpest edge, since a missed one would not compile. Other references probably still need a sweep across the project, including wherever the object is created. There is no new logic to test. A full build plus the existing setup-screen and sign-in flow tests should confirm that nothing still points at the old name.